When a phone has a cellular connection and Wi-Fi joins, the reported network state should switch to Wi-Fi. When Wi-Fi is then lost, it should fall back to the cellular network, including its generation name and the live-data value. Today the state probably does not recover correctly after Wi-Fi drops, so callers see a wrong or stale network type.

The existing test in NetStateSyncTest already brings up a cellular network and checks that getNetState is 0 and getNetGeneralName is "2G" after the main looper idles. What it does not cover is a second network appearing and then going away. The likely fault is that NetStateSync treats a single onLost as "no network" and ignores the cellular network that is still up. It may also keep Wi-Fi as the current network even after it is gone. I want the state worked out from the networks that are still available, with Wi-Fi preferred over cellular, not a flag that gets cleared on the last event.

The test should first drive every registered callback through onAvailable and then onCapabilitiesChanged for the wifi network, idle, and expect state 1. Then it sends onLost for wifi, idles, and expects state 0, the "2G" name back, and getNetStateLiveData holding 0 as well. The live-data check pins down that the value observers receive matches the getter, not just the getter on its own. Sending every event to all callbacks covers the case where more than one callback is registered.